The splash ad view no longer builds against the current ad item model and the in-house image view. Both were reworked elsewhere: the ad item now reports creative type, duration and the ad label data under different names and types, and the image view renamed its load-callback, local-file loading and blur setters. The splash screen must show image, video and HTML creatives, the blurred background and the ad label exactly as before. Nothing a user sees should change. The project just has to compile and run again against the updated APIs.

Today the splash view reads its data from the ad item in a few places. In the setup path it stores `item.getDuration()` straight into the int field `duration`. When it builds the main creative it uses `getCreativeType()` to pick between video, image and "html". For the ad label it passes `getAdLabelText()`, `getAdLabelIcon()` and `getAdLabelStyle()` to `AdLabelView.setLabel`. On the image side it calls `setLoadListener`, `loadLocalImage` and `setBlur` on `QYImageView2`. The reworked model and image view no longer offer these under those names, so this file is now out of step with them.

I want to keep this a straight rename, not a rewrite. The image branch keeps its choice between `loadImage(mainUrl)` and loading the cached local file, still guarded by `TextUtils.isEmpty(localUrl)` and `DeeplinkOpener.isLocalFile`. The background branch for `aspectRatio >= 1.0f` keeps the same guard. Only the method that loads a local file changes, plus the blur and callback setters. The `ImageLoadListener(this)` object stays as it is, so the new callback setter has to accept that type; I need to check its signature. The type check still compares the creative kind string against "html", so I should confirm the new getter returns the same values the old one did, for example "image" and "html", and not a new enum or different spelling.

Duration is the odd one. The new getter probably returns a wider type, likely a long. I cast it to int rather than widen the `duration` field. Widening would spread into the countdown and any code that reads `duration`. A splash duration never gets near the int range, so the narrowing cast loses nothing in practice. For the label, the new badge getters cover text, source and logo, which is not the same set as text, icon and style. I need to look at `AdLabelView.setLabel` and confirm its parameters now mean text, source and logo in that order. If they still expect a style as the third argument, the call has to change as well.

Other callers of these renamed methods probably need the same treatment. A test should render a splash for an image creative with and without a cached local file, a video creative and an html creative. It should check that the right view is built, that the background is blurred when the aspect ratio is at least 1, that the countdown uses the configured duration, and that the badge text and logo appear on the label.